The layer-reading code is hard to follow. The class that decodes tagged map objects is named `d`. Locals carry names like `length_buf`, `length_prefixed`, `block` and `idcs_size`, and the point readers are named as though they read strings. I want these names to say what the code does, and I want `new String()` replaced by `""`. Behaviour and the on-disk format must stay exactly the same, so later maintenance and debugging are easier.

In EntryReader the header reads a 4-byte length into `length_buf` and decodes it with `readInt`. Both object-fetching paths call `d.read(stream, buffer)`. `d` is an unclear name for what is really the tagged-item decoder: it reads a tag byte and returns a Renderable, or null for an unknown tag. I am renaming that class to `ItemReader` and updating both call sites. In the same pass I am renaming `length_buf` to `lengthBytes`, `block` to `item` and `length_prefixed` to `bytes`. In `readString`, `new String()` becomes `""`, which gives the same empty result.

Inside the item reader, the helpers called `readString` and `readStringWithAddress` actually fill a MapPoint: they read the image data, then call `setCell` with two ints. They become `readPoint` and `readPointWithTile`, and the meaningless `i` variables get descriptive names. Other files get matching cleanups: `idcs_size` in ChunkBuffer, oddly named constructor parameters in LazySource and ImageCanvas, and `unused_strings` in MapSearcher, which is assigned the matched paths, so "unused" is probably misleading. No logic changes anywhere. The pending-clearing semantics, the EOF handling through IOException, and the platform-default decoding in `readString` all stay the same. Every other reference to `d` still needs checking so the build holds. A test should read a sample layer and confirm that the same objects come back, in the same order, each exactly once, and that `readString` returns an empty string on a null prefix.